The refill medication step screen no longer lines up with the models and shared components it uses. The bottom-sheet state, the refill request and pharmacy data classes, the FetchDataStatus wrapper and the reusable sheets and medication card now have different names and shapes, so the screen and its previews fail to build. Bring the screen and its previews in line with the current APIs without changing what the user sees: the same loading spinner, medication cards and bottom sheets, shown under the same conditions and wired to the same actions.

The screen switches on uiState?.value. Null and IsLoading show a centred spinner, Error shows nothing, and Success casts the value and draws the medication cards and then the bottom sheets. Each sheet is gated on its own entry in expectedData.bottomSheets: pharmacyDetails, infoBottomSheet, uploadPhotoSource, deletePharmacyInfoBottomSheet and deleteMedicationPhotoBottomSheet. The screen reads visibility as an isVisible() call and passes arguments under older names such as modalBottomSheetState, pushActionToCallerActivity, uri and rxRefillMedicationPhoto. Several trailing arguments are passed by position after named ones, including the error closures and the literal 5.

The cause is drift between this file and the types it depends on. FetchDataStatus subtypes now appear to be generic, so a bare is FetchDataStatus.IsLoading check no longer compiles. The visibility holder probably exposes isVisible as a property now. The shared sheets and MedicationCard have renamed parameters: sheetState, uiAction, onErrorOccurred, photoUriToBeSaved, onPhotoSaved, maxItemsAllowedInGallery, rxRefillRequest and photo. The data classes also changed. The photo holds url, the medication details hold name, the pharmacy details hold name and phone, and the request item carries requestedMedicationType instead of the boolean isBrandPreferred. The controllers that build BottomSheetStatus are being moved to the same slot names the screen already reads: infoBottomSheet, deletePharmacyInfoBottomSheet, uploadPhotoSource and deleteMedicationPhotoBottomSheet. The controller that copies pharmacy details also moves to name and phone.

For the type checks I use star projections, IsLoading<*>, Error<*> and Success<*>. The branches only test the kind of status, and the Success branch already does its own explicit cast. A concrete type argument would add nothing because erasure means it cannot be checked. The other route would be to change FetchDataStatus itself, which belongs to shared code and is outside this screen's job.

For the calls I name every argument, including the ones that were positional. Kotlin accepts a positional argument after named ones only when it sits in its declared slot. The parameter lists have just been reshuffled, so relying on order is fragile, and named arguments make each closure's role readable: onErrorOccurred for the error handlers and maxItemsAllowedInGallery for the 5. I keep the gallery limit at 5, keep the closure classes as they are, and keep the camera branch of onPhotoSaved unchanged.

For the previews, the old isBrandPreferred = true maps to requestedMedicationType = "brand". I should check that "brand" is the exact string the model and MedicationCard expect, because a wrong literal would still compile but render the wrong preference. The smart casts on expectedData.bottomSheets.pharmacyDetails and the other slots depend on those being stable vals after the rename. The property form of isVisible keeps the null-safe == true comparison intact. Other places that still use the old BottomSheetStatus slot names, the old photo field or the old pharmacy fields probably exist beyond the controllers being updated, and they need a search. This work leaves existing behaviour alone, including that Error renders nothing, that several sheets can be composed at once, and that ImageUtil.createImageFile runs on every recomposition. Changing any of those is a separate task.

A test should check that each controller's visibility toggle lands in the slot the screen reads. Setting uploadPhotoSource visible should compose PhotoSourceBottomSheet, and dismissing it should push OnDismissPhotoSourceBottomSheet. It should also check that each status kind still drives the right branch: IsLoading and null show the spinner, and Success shows the medication cards. Finally, both previews should render, with the pharmacy name and phone and the photo list appearing as before.